The use case that loads every playlist for the playlist screens is named as if it were a song prefetch. Its repository is also called a song repository and held in a field named prefetcher. Readers are misled about what it does. The playlist code should be named for loading playlists, with no change in behaviour.

Today MyPlayListViewModelFactory keeps a Provider<PrefetchUseCase> and takes one in its constructor, next to the MusicRepository provider. PrefetchUseCase observes getAllPlayLists from its repository's data source and runs each emission through PlaylistListLoader. So it only loads playlists; "prefetch" most likely came from the concatMapSingle prefetch count of 2, not from the use case's job. I am renaming the type to PlayListsUseCase and its dependency to PlayListRepository, which is cleaner than adding a comment to explain the old name.

In this factory only the import and the generic types on the field and constructor change. The field name useCaseProvider is already neutral, so it stays. Other places must move together: SelectPlayListViewModelFactory, SelectPlayListViewModel (whose field playListRepo becomes playListsUseCase), MyPlayListViewModel, and the use case factory. Any remaining references to PrefetchUseCase still need a look. A test should confirm that the factory still builds a view model whose use case emits the playlist results as before.